The store order screen for near-buy orders opens but shows no order pages. It should show one tabbed page per order type: all, awaiting payment, to ship, shipped and signed. Each page should list only the orders of its own type, as it does when the order fragment is hosted directly. Without this, cashiers cannot browse store orders by status from this screen.

Right now StoreOrderActivity's initView only binds the layout through DataBindingUtil and stops there. The binding has a viewPager, but nothing is attached to it, so the screen is empty. StoreOrderFragment already does the per-type loading: it reads an int "type" from its arguments, and the existing fragment test builds a Bundle with type 2 and sees "type=2" in the minAppOrderList request. What is missing is the wiring inside the activity. I'll loop over refundStatuses and build one StoreOrderFragment for each type, with that type in its arguments. I'll then hand the fragments, plus five titles from string resources (all, daifukuang, daifahuo, yifahuo, yiqianshou), to a TabPagerAdapter built on getSupportFragmentManager(). Using arguments rather than a custom constructor means the type survives fragment recreation.

One edge case is that the titles array is fixed at five entries. I need to check that refundStatuses holds exactly five values in the same order, or pages and titles will drift apart. It is probably also worth checking that the layout's tab strip is linked to the pager. The test should now drive the real activity through Robolectric, move the pager to index 2, and wait for that page's store_recyclerview to fill. It should then assert that some request body contains "type=2". That ties the tab position to the type sent to the server.